GameData holds the starting scene data for story, survival/challenge and drive modes under the names xCoords, yCoords and zCoords. The names wrongly suggest coordinates. Anyone reading the loader, BattleScene or the tests has to guess which array belongs to which mode. They should be named for the mode whose start they hold.

The main menu loader reads gameSet.txt and fills three short arrays from the keys "storyDefault", "existDefault" and "driveDefault". It stores them in GameData.xCoords, yCoords and zCoords. They are not coordinates. BattleScene picks one as pendingSceneData according to SaveData's game mode: mode 0 gets xCoords, mode 2 gets yCoords (and starts PlayRecord), mode 1 gets zCoords. The tests compare element 0 against the scene id. So the arrays are per-mode start scenes, and I'll rename them storyStart, survivalStart and driveStart to match the keys they load from. I'm not adding a lookup keyed by mode number, because that would bury the mode-to-key pairing again.

This is a pure rename, and every reference must follow. That means the GameData declarations, the loader assignments, the BattleScene branches, and StartTest, ModesTest and MainMenuTest. The existing checks already pin behaviour: each start's first entry is a known scene id, and survival and story mode land on survivalStart[0] and storyStart[0]. It is worth grepping for any other use of the old names.